The Koin factory objects name their invoke parameters p1 and p2. These names say nothing, so it is hard to tell the Scope from the ParametersHolder when reading or debugging a factory. Give them descriptive names in ResourceStoreFactory and in every sibling factory. Behaviour must not change.

Today ResourceStoreFactory.invoke takes p1: Scope and p2: ParametersHolder. It builds a PatientHeaderLoader with four lookups on p1. One is the untyped get() that takes its type from the fourth constructor parameter. The last argument is AppServices.secondaryService. p2 is never read. The opaque names make it unclear which argument is the scope and hide that the resolution parameters are ignored. I'll rename them scope and parameters and rewrite each p1.get call as scope.get. I'll keep the same type arguments, the untyped get() in the same position, and the retyped() call on ZoneResolver.

This is a pure rename inside an override, so the signature types stay the same. Koin calls invoke by position, so callers are unaffected. Any caller that passes named arguments to invoke would break, though, and I should check for that. The sibling factories, including DeviceInfoFactory, CommandFactory and PatientDetailsLoaderFactory, get the same rename so the naming stays consistent. Existing resolution tests should pass unchanged. A check that each factory still resolves its graph is enough.